DelegatingAdapter's messaging and event-stream methods are opaque. The adapter implements two interfaces named only `D5.i` and `D5.f_2`. Its overrides are called `b`, `c`, `i`, `k`, `l`, `n` and `q`, and it forwards to delegates cast to `v5.i` and `o5.b_2`, writing a field called `D`. No reader or caller can tell that these methods send binary messages, register channel handlers, create background task queues, or start and stop listening to an event stream. The wanted outcome is an adapter whose messaging and stream surface uses meaningful names. Its behaviour must stay exactly the same, so that callers and tests read clearly.

The adapter implements a long list of interfaces and forwards each call to a single `delegate`, casting it to whatever type the call needs. Two of those interfaces, `D5.i` and `D5.f_2`, carry the messaging surface. Their overrides are single letters. `b()` returns a `t1.c_2` built from `v5.i.d(m_2())`. `c` and `k` both go to `v5.i.c`, with `k` passing a null callback. `i` and `l` both go to `v5.i.i`, with `l` passing a null task queue. `q` stores the sink into `o5.b_2.D`, and `n` clears it. Behaviour is fine. The problem is purely that nothing explains what these methods mean.

I plan to point the adapter at a named messaging package instead. `StreamHandler` has `onListen` and `onCancel`. `BinaryMessenger` has `makeBackgroundTaskQueue`, two `send` overloads and two `setMessageHandler` overloads. The delegates become `EngineMessenger` and `EventSinkHolder`, and the parameter types are `BinaryMessageHandler`, `TaskQueue`, `EventSink` and `Messenger.BinaryReply`. Turning `c` and `k` into `send` overloads, and `i` and `l` into `setMessageHandler` overloads, matches what they really are: a call with an optional trailing argument. Kotlin tells them apart by arity. I am keeping overloads rather than adding default parameters because the interface declares both shapes, and the two-argument form has to keep passing null explicitly.

I also considered renaming only the override methods and leaving the `D5`/`v5`/`o5` types in place. That would leave the casts and field names just as unreadable, so I will replace the types too. `makeBackgroundTaskQueue` now passes a fresh `TaskQueueOptions()` where `m_2()` was used. Removing the `D5.f_2` and `D5.m_2` imports is only safe if nothing else in this file still needs them, so I need to check that. The other single-letter overrides, such as `a`, `d`, `j`, `m` and `o`, belong to other interfaces and stay untouched. I have to make sure none of them clashes with the new names.

The two-argument overloads must still forward null for the callback and for the task queue, not drop those arguments. `onCancel` must set the sink to null rather than leave a stale reference. Setting a null handler on the engine side removes the channel entry. That is existing delegate behaviour, and the adapter just passes the null through. The unchecked casts remain, so a delegate of the wrong type still fails at the call site, exactly as today. Any other implementers or callers of the old interfaces across the project will need the same renames, and that still needs a look.

The pass-through test should drive an `EngineMessenger` through both `send` forms and both `setMessageHandler` forms. It should then assert the recorded sends, with null as the callback for the two-argument call, and the handler map, with null as the task queue for `y`. It should also call `onListen` with a sink on an `EventSinkHolder`, assert the sink is stored by identity, then call `onCancel` and assert the sink is null.